The "mine" presenters, feedback record among them, are out of step with the rest of the project. Their observers are typed against unclear names (`ai`, `c_2`) instead of the reactive library's own types. Their `BasePresenter` type arguments are in the wrong order, and they call `MineApi` request builders under outdated names. The presenters should build cleanly against the current base class and API while keeping their behaviour.

Today `FeedbackRecordPresenter` builds its observer as an anonymous `ai<FeedbackRecordListBean>`, and its `onSubscribe` takes a `c_2`, both imported from packages with unclear names. It declares itself as `BasePresenter<FeedbackRecordView, MineDataLoader>`, view first and model second. It builds its request with `MineApi.getFeedbackRecordParams(currentPage, pageSize)`. `BasePresenter` probably declares its parameters model first and view second, so these arguments are likely swapped. That would put the wrong types behind the `model` and `view` fields that this class uses. The sensible fix is to type the observer as `io.reactivex.Observer` with an `io.reactivex.disposables.Disposable`, swap the generics to `<MineDataLoader, FeedbackRecordView>`, and call `MineApi.getFeedbackListNewQz` with the same paging arguments. Wrapping or adapting the old types would only keep the confusion going.

The logic should stay the same. The not-connected early return still calls `view.showFeedbackState("", true)`, and `onSubscribe` still hands the disposable to `addDisposable`. The same edit is needed across the sibling presenters: learn data, study time, update user info, feedback detail, send email, receiver address and probably more. I still need to confirm that each new `MineApi` method exists and that its signature and return type match what `model.request` expects. A test should check that `currentPage` and `pageSize` reach the request unchanged, and that the subscription is registered so it is disposed with the presenter.